On a tip's detail screen (opened from the message tab), two things misbehave. Tapping the linked article title does not open the article that the tip names, so readers cannot get from a tip to its story. Replying to someone's reply under a tip attributes the answer to the tip's author rather than to the person being answered. The new reply should read "回复<that person>:<text>". Both should work, so that tips lead to their articles and conversations under a tip show who is talking to whom.

The tip detail screen, BaoLiaoDetailActivity, loads a comment and its sub-comments into lv_sub_comment, and users can like it or reply to it. It also has an ll_news_title area that should take the reader to the article the tip refers to. Tapping it probably does not carry the right article id into NewsDetailActivity today, or the id is read from the wrong field of the comment. The tip record holds the article id in an "id" property, and NewsDetailActivity builds a webview URL containing "newsDetails.jsp&id=<id>&". I still need to check how the detail activity reads the tip's fields and what extra NewsDetailActivity expects, and then pass that id through.

The reply case is similar. Tapping a row in lv_sub_comment opens AddReplyActivity. The reply is then saved, and it is rendered in dynamic_item_content as "回复<name>:<text>". Right now the name probably comes from the tip's author, not from the sub-comment that was tapped. The fix is to read the tapped item's author when a row is clicked and send it along, so the saved reply and its rendering name that person. I should confirm whether the name is stored with the reply on the server or worked out at display time. If it is stored, AddReplyActivity also has to send the target's id and name. I could instead patch the adapter to guess the target, but that would not work once the list reloads, so the fix belongs where the reply is created.

There are edge cases. A reply to the tip itself, not to a sub-comment, should still name the tip's author. Row positions in lv_sub_comment are used as-is with no header offset, unlike the XListView on the message tab, which uses a 1+ offset. I need to keep that difference in mind in the click handler. A tip with no article id should not open a broken page. The test server fixture probably has to store the reply's target fields, and that is in other files.

The test pins down three things. First, it sets "id"="a1" on comment c2, taps ll_news_title, and checks that the next activity is NewsDetailActivity and that its webview's last loaded URL contains "newsDetails.jsp&id=a1&". Second, after the existing like and reply steps, it taps the "真漂亮！" row (李华's reply), types "谢谢" and submits. Third, it waits for the activity to finish, resumes the tip screen, and asserts that the reloaded row reads exactly "回复李华:谢谢".